Opening an app's database in the database viewer rewrites the version stored in that file, so a database at version 3 comes back at version 1. The app then treats its own data as needing an upgrade. Viewing should leave the stored version unchanged.

`DatabaseChecker` is a `SQLiteOpenHelper` that always asks for version 1. When the file records a higher version, the helper calls `onDowngrade`. That override is deliberately empty so it does not throw, but the helper still writes version 1 into the file afterwards. The next time the app opens its database with its real version, it probably sees 1 and runs `onUpgrade` over data that is already current. The same happens when the checker is pointed at a name with no existing file: `onCreate` runs and leaves an empty database stamped as version 1.

I'll keep the helper rather than restructuring the viewer around a raw open. I'll note the original version in `onDowngrade`, and note 0 in `onCreate` so a freshly created file stays "never created" for the app's own helper. Then I'll write that value back in `onOpen`, which runs after the helper has stamped its version. I'll clear the field so a later reopen at version 1 is not touched.

While in this class, integer columns should be read with `getLong` rather than `getInt`, so large values are not cut down to 32 bits.

The viewer test should create its database at version 3, and after browsing tables and rows, reopen the file read-only and assert that its version is still 3.